The shared fragment base class no longer builds against the updated theme and popup APIs. Fragments now report their theme style as optional, and the popup's divider-line flag is exposed under a new property name. The message helpers should compile again and keep showing the same popups.

Both `showMessage` overloads default `themeStyle` to `getThemeStyle()` but declare the parameter as non-null `ThemeStyle`. The fragments are moving to a private constructor value plus `override fun getThemeStyle(): ThemeStyle?`, so that default is now nullable and no longer fits the non-null type. Making the parameter `ThemeStyle?` is the smaller fix. Forcing a non-null value with `!!` or a fallback would crash, or would invent a theme for fragments that never set one. I still need to confirm that `PopUpFragment.newInstance` accepts a nullable theme, which it probably does.

The dialog sets a divider with `isLine = true`. The popup's flag is probably now a plain Kotlin property named `line`, so that assignment has to follow it. Nothing else in the block changes. A null `okText` still falls back to `R.string.popup_ok`, and `isCancelable` stays false. A test should open both dialogs from a fragment with a null theme style and check three things: the line is drawn, the OK label falls back correctly, and the dialog cannot be dismissed without tapping OK.